The comment adapter's view-building code has misspelled local variable names, `comeent_body` and `sencond`. They make the span-building logic harder to read and search, and they look sloppy to anyone working through how the colored name, "回复", and reply-target spans are laid out. The names should read correctly, as "comment body" and "second". Behavior must not change: the text shown for top-level comments and reply rows stays the same, and so do the span colors and span boundaries. The goal is only clarity for future maintainers.

In the getView path of CommentAdapter, the TYPE_1 branch builds a string from the commenter's name plus a full-width colon and the content. It stores that string in a local called `comeent_body` and wraps it in a SpannableStringBuilder with a dark span over the name prefix. The reply branch builds a longer string: name, "回复", a space, the reply target's name, a space, then the content. It is also called `comeent_body`, and a local `sencond` holds the length of `toReplyName`. That length decides where the third ForegroundColorSpan ends: `fstart + "回复".length() + 2 + sencond`. Nothing is broken. The names are just typos that make the offset arithmetic harder to follow.

I'm doing a pure local rename: `comeent_body` becomes `comment_body` in both branches, and `sencond` becomes `second`. These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the span offsets alone, including the `+ 1` start and `+ 2` end around the target name. I'm also leaving alone the mix of SpannableStringBuilder in one branch and SpannableString in the other, and the variable `red` that actually holds #1a1a1a. Those might be worth a later look, but changing them would mix behavior or style changes into what should be a rename with no risk. The two branches each declare their own `comment_body`. I still need to check that they sit in separate blocks so the shared name doesn't clash.

No new edge cases come from this. A null `getTo_comment_name()` would still throw in the reply branch, as the existing comment warns. A test that renders a plain comment and a reply row would confirm the text is unchanged. It would also confirm that the span start and end indices match what they were before, for example that the prefix for name "ab" is dark over the range 0 to 3.